The two card-building settings are read under different names in different places. One decides whether the first text block becomes the card title, the other whether the back tips carry the card title. The names in use are flagY, cardResourceOption, resourceBuildFlag, flagX, backTipsUseTitle and backTipsFromTitle. Every place that builds a card should read one clearly named value for each setting, so the behaviour stays consistent and readable.

Right now this handler calls buildCardResource with App.flagY and picks the back tips with App.flagX. When flagX is true, the back tips hold cardTitle, or emptyTitle if the title is null, with a value of 14 passed alongside. Otherwise the tips text is null. Other call sites read the same two settings through cardResourceOption, resourceBuildFlag, backTipsUseTitle and backTipsFromTitle. Nothing in the names says what they control, and they risk drifting apart.

I'll point everything at App.firstTextBlockToTitleState and App.cardTitleToBackState. I'm keeping the existing conditional logic exactly as it is, so in this handler the null-title fallback and the 14 are unchanged. The comment here has to name the new flag. The same swap is needed in the merge dialog, in addBlockWithCardAction, in SaveBlocksToCardBlock, in SaveArticleEntityBlock and in the uncheck-to-new-card path. App itself still needs a look to make sure the old fields are retired or merged into these two. A test should toggle each setting and check that the title and back tips match across these paths.